Downloads from the web view misbehave in two ways. A response with no Content-Disposition header makes the download listener throw, and the exception is silently swallowed, so nothing is downloaded and the user sees nothing. An "attachment; filename=" header leaves that prefix in the download title. Failed downloads should tell the user, and titles should be just the file name.

Right now MainDownloadListener builds a DownloadManager request and takes the title from contentDisposition. It strips only the "inline; filename=" prefix and the quotes. When the server sends no Content-Disposition, contentDisposition is null and the replace call throws a NullPointerException. The catch-all Exception handler has an empty body, so the download silently fails. Attachment-style headers slip past the stripping and end up in the title verbatim. The fix is small. When the value is null, I fall back to URLUtil.guessFileName with the url and mimeType, which produces a bare name. I also strip "attachment; filename=" the same way as the inline prefix.

I'm keeping the string-replace approach rather than writing a real header parser, because DownloadHandler uses the same approach. Both listeners should stay consistent, and DownloadHandler gets the same null fallback and attachment stripping. Both catch blocks here, for IllegalStateException and for Exception, should show a toast with the web_filedown_fail string instead of doing nothing. That string probably needs adding to the resources if it doesn't exist yet. Tests should pin down that a null disposition still enqueues a download with a guessed title, that an attachment header yields a clean title, and that a forced failure shows the failure toast.